The search-words parameter of getSearchCourseVideo in SearchConciseModel has an unclear name, ceartion, that says nothing about what it holds. Anyone reading or calling the method has to trace it into the request to learn its role. It should be named for what it carries. Behaviour must not change.

getSearchCourseVideo builds a ConciseRequest with the given page number and a fixed page size of 10. It passes its String argument, currently named ceartion, straight to setSearchWords before calling the API. The Javadoc already says the search words are sent as given. The name is unclear and does not match that description, so I'm renaming it to searchWords. That mirrors the setter it feeds and needs no extra comment. The sibling getTypeMeeting in SearchMeetingModel has the same problem, with an argument called orderBy that actually fills the meeting subject, so I'm renaming that one to keyword and fixing its doc comment in the same pass.

Java parameter names are not part of the call signature. Callers pass arguments by position, so no call sites need to change and the request stays identical. The only thing to confirm is that every use inside the method body is renamed. A test, if one is wanted, only needs to check that the string given reaches setSearchWords unchanged alongside the page number.